In automatic mode the game does not always stay stopped. If the very first ball already reaches the configured ball limit, play carries on drawing anyway. Something similar can happen if the app is paused, or a line or bingo is claimed, during the short startup delay. The same applies after a line or bingo check is resolved. Stopped should mean stopped, with the play icon showing and the controls usable. While in this screen, the recorded-voice player should not leak a new instance on each reload or survive the activity. Spoken balls should report progress properly.

Pressing start in automatic mode runs an anonymous one-second CountDownTimer. Its onFinish calls moverNumeros(0) to draw the first ball and shows the countdown at segundosParaSacarBola - 1. It then posts a runnable on a fresh local Handler one second later. That runnable records startTime, posts timerRunnable or timerRunnable1sec, sets bTimerEnMarcha, makes the buttons clickable again and switches the icon to pause. It does all of this unconditionally. If drawing the first ball hits the stop-at-N-balls limit, the game is probably already flipped back to "PonerEnMarcha", and a second later the runnable restarts the timer anyway. The resume runnables after a correct line or bingo check have the same blind spot.

The cause is that nothing tracks or guards this pending startup. The timer is anonymous and the handler is local, so neither onPause nor the line/bingo claim handler can cancel it. The runnable also never checks whether the game is still meant to be running. I will keep the CountDownTimer in a field, temporizadorInicio, and use a single field handler, handlerInicio. A small helper will cancel the timer, clear the handler's callbacks, and restore clickability on buttonStartStop and imageViewSettings. That last step matters because the runnable I am removing is what would have re-enabled them. I will call the helper from onPause and from the branch that shows LinearLayoutCorrecto and disables buttonLineaBingo.

Cancelling alone is not enough. The stop at the ball limit probably happens inside the drawing code without passing through either of those places. So each delayed start, the initial one and both post-check ones, will only arm the repeating timer and set bTimerEnMarcha when buttonStartStop's tag is still "PararJuego". The tag is already what the start/stop button reads, so it is the natural source of truth. Adding a separate flag would just be another thing to keep in sync. The pause icon moves inside that guard, so a stopped game keeps showing play. Restoring clickability and, after checks, bcorrectofinalizado and the buttonLineaBingo enabling stay outside the guard, because they apply whether or not play resumes.

Two unrelated leaks get fixed here too. When busarvozgrabada is set, the voice reload creates a new MediaPlayer without releasing the previous one. I will release any existing instance first, and release it in onDestroy next to the TTS shutdown. In the speech routine, the utterance id in the Bundle is "" and speak is passed null params and a null id. The progress listener probably depends on a real id to get its callbacks. So I will use the spoken text as both the bundle value and the utteranceId argument.

Edge cases: pausing during the initial one-second countdown must leave no ball drawn late and no timer armed. Pausing during the following second must leave bTimerEnMarcha false and the controls clickable. Claiming a line before the runnable fires must not let play resume behind the check panel. A limit reached by the first ball must end with the counter at one ball and the tag at "PonerEnMarcha". Whether the post-check handlers should also be cancellable from onPause still needs a look. The tag guard covers them for now.

A test should start automatic mode with speech off, a short interval, and bballstostop enabled with ballstostop at 1. It should click start, let the main looper run well past the startup delays, and assert that tvContador reads "1 / 90" and that the button's tag is "PonerEnMarcha". That pins down that the delayed start no longer overrides a stop caused by the limit.